The tutorial layer refers to easing curves and colours through single-letter static fields, `Interpolation.f` and `Color.e`. It is unclear what these stand for, and they probably do not match the constant names the graphics library actually exposes, so the code is hard to read and may not build against it. The tutorial should use the library's named constants instead. The hand's eased slide moves and the white message colour must look exactly as they are meant to. The same clean-up is under way in the other rendering and effects classes.

The tutorial drives a "hand" actor with sequences of `moveBy` actions. It slides left, then right by three times the unit, then back, and later moves up and down, with `setStep` callbacks fired partway through. Every one of those moves passes `Interpolation.f` as its easing. Separately, the message routine clears actions on an `ExtendedLabel`, sets its text and resets its colour with `Color.e` before it computes the label's y position. Neither `f` nor `e` says what it is, and I doubt either one resolves to a real field on the library classes. So this file is both unreadable and probably fragile at compile time.

The fix is to name the intended constants. The slide moves are a smooth ease over one second, so the natural reading of `Interpolation.f` is `Interpolation.pow2`, and I use that for every hand move in the left/right, up/down and drop sequences. The message reset is the ordinary "restore to full opaque white" step before a label is faded or recoloured, so `Color.e` becomes `Color.WHITE`. The mapping has to be the same across the project. In the object layer and the alchemist image and style classes, `Color.e` is also being read as `Color.WHITE`. So the choice here agrees with how the rest of the code uses that letter, and a reader meets one name for one colour.

I could have left these as they are and added explanatory comments. A comment would not help a build that does not resolve the field, though, and it would leave two names for the same thing. Defining local aliases would have the same problems. Using the library's own public names is the smallest change and costs nothing at runtime.

What stays the same matters too. The `com.google.common.base.a_2.a(singleton).x` expression that scales every move is also unclear, but it is not part of this task. I leave it, and the multipliers 1.5f, 3f and 2f, exactly as they are. Delays, durations and the order of `setStep` calls do not change either. The intent is that the easing and the colour behave as before, so nothing should be visibly different. The other classes need the matching renames: the fall interpolations in the object layer, the emitter colours, the under-the-sea colour cycles, and the alpha field that becomes `.a`. Any file still using letter names needs a look.

To check this, I want the project to compile against the library with no letter-named constant references left. A test, or at least a manual run of the tutorial, should confirm that the hand eases smoothly through each slide and lands back where it started. It should also confirm that the steps trigger at the same points and that a freshly shown message appears in plain white.